In the store home screen setup, the team grid and the qualifications/honors grid each get a one-off local variable just to hold their spacing decoration before it is attached. Tidy this so the setup reads more directly, with no change to spacing, layout or behaviour.

Right now the setup for teamListView builds a GrideViewItemDecoration(10), stores it in itemDecoration, and immediately passes it to addItemDecoration. honorListView does the same through itemDecoration1. Neither local is read again in this block, so they only add noise, and the "1" suffix exists just to avoid a name clash. I'll pass the new decoration straight into addItemDecoration for each list. Each RecyclerView still gets its own instance with a spacing of 10, and the call order stays the same: decoration first, then the layout manager, then the adapter. So it should behave exactly as before.

Before removing the locals I still need to confirm that nothing further down the method reads itemDecoration or itemDecoration1, for example to remove or replace a decoration later. There is no new logic here, so no test is needed beyond checking that both grids still show the same spacing.